When no location fix is cached on the device, the last-location lookup crashes or hands callers a null location. Callers should get the default fallback location (0.0, 0.0) in that case, the same as they do when the task fails or permission is missing.

Right now the success listener on `fusedLocationClient.lastLocation` passes `it` straight to `listener?.onComplete` and calls `it.toEncryptedCoordinate()` for `encryptListener`. The fused client reports success with a null location when it has no cached fix, for example after a reboot or when location was just enabled. In that case the plain listener gets null, and the extension call on the encrypted path probably throws. The complete listener does not help, because it only substitutes the default when `!it.isSuccessful`, and this task does succeed.

The fix is to resolve `it ?: defaultLocation` once in the success listener and pass that single value to both callbacks. `defaultLocation` is already built from `defaultLatitude` and `defaultLongitude`, so nothing new is needed. I'll also update the comment to list the no-cached-fix case. A test should mock a successful task that returns null and check that both listeners receive the default coordinates. It should also check that a non-null location still passes through unchanged.